The view setup in UnusualClockTimeFragment casts the result of findViewById for lineIndicator to View. That cast does nothing, and lint or the IDE flags it as redundant. The warning should go away and the code should read cleaner, with no change in behavior.

In the fragment's view setup, each widget is fetched with rootView.findViewById and cast to its concrete type: TextView, EditText, ImageView, Button. lineIndicator is also cast, but only to View. findViewById already returns a View, so that cast is a no-op and only produces a redundant-cast warning. The simplest fix is to assign the result directly. The field is probably declared as View, given the existing cast, so nothing else needs to change.

I'm leaving the other casts alone. They narrow to real subtypes, and removing them would depend on the compile SDK having the generic findViewById signature. That is a wider cleanup I haven't checked. This edit doesn't change runtime behavior. A missing id still gives null as before, and no test needs to pin anything down beyond the fragment still compiling and inflating normally.